Two runnables that store fetched search suggestions reach the suggestions database through different activity fields and different method names for the same clear and query steps. We want one shared database helper with one consistent set of method names, so this storage path stays easy to follow and maintain.

SuggestionsUpdateRunnable sets task.activity.suggestions when result.first is non-null. It then opens a writable database through suggestionsDb, calls clearSuggestions, inserts each suggestion, and reads the rows back with querySuggestions. The sibling handler does the same work through suggestionDbHelper, using deleteSuggestions and getSuggestionsCursor. Two field names and two names for each clear and query step make the code confusing. I am moving both runnables to one dbHelper field. On that helper the names are deleteSuggestions, insertSuggestion and querySuggestions. I could keep either of the old helper names, but one neutral name fits both callers. The ordering does not change: a null result leaves everything alone, clearing happens before inserting, and the adapter is replaced only when cursor.getCount() is non-zero.

The activity and helper class probably need a look as well. The field and the renamed methods have to exist there, and any other callers of the old names must be updated too. A test should check that after a non-null result the table holds exactly the new suggestions, and that a null result leaves the stored rows unchanged.